In the all-apps paged grid, tapping an icon starts the app, but long-pressing it does nothing. Users expect to be able to long-press an app in the drawer and drag it onto a home screen page, as other launchers allow. The grid icons should respond to a long press by picking the app up for placement on the pages, while a tap still starts the app.

Right now `AppsCustomizePagedView.setApps` takes a plain `View.OnClickListener` and sets only the click listener on each inflated `BubbleTextView`. Because no long-click listener is ever attached, a long press on a drawer icon falls through with nothing to handle it. `Launcher` already implements both `View.OnClickListener` and `View.OnLongClickListener`, and its `onLongClick` is gaining a branch that starts a drag from the apps view whenever the state is `APPS_CUSTOMIZE` and the view's tag is an `AppItem`. `bindApp` probably sets that tag, which still needs a look.

The simplest fix is to pass the `Launcher` itself into `setApps` and register it as both the click and the long-click listener. I could add a second listener parameter instead, but every caller would pass the launcher anyway, and one parameter typed as `Launcher` keeps both roles together. The `View` import then goes unused, and call sites of `setApps` need to pass the launcher rather than a generic listener. A test should long-press a grid icon while all apps are open and check that a drag begins and the icon can land on a page. It should also check that a plain tap still launches the app.